In the gallery activity, the logic that sets the wallpaper straight from a bundled photo asset exists twice: once for the older-Android path and once as the fallback when no wallpaper chooser is available. The two copies already differ in their comments, and any fix to the pending-flag handling, the stream closing or the failure toast has to be made in both places. I want a single shared implementation that both paths use, with exactly the same behaviour as today: the same success toast via WallpaperReceiver and the same failure toast.

Right now setWallpaper has two copies of the same block. The first runs when the device is on the older path and getPhotoAssetPath returns a non-empty path. The second sits in the chooser code and runs when no chooser is available. Each copy sets wallpaperSetPending to true, opens the asset with getResources().getAssets().open, and passes the stream to WallpaperManager.getInstance(this).setStream. It closes the stream in a finally block. On IOException it clears the flag and shows R.string.failed_to_set_wallpaper as a long toast. The only differences are the comment text and the name of the caught exception, e in one and e2 in the other. That is drift waiting to happen, especially around the flag ordering, which is the subtle part. The flag has to be set before setStream so that the change broadcast WallpaperReceiver handles sees it, and it has to be cleared on failure so that later outside changes don't produce a toast.

I'll move the block into one private method on the activity that takes the asset path, and keep the explanatory comment about the flag with it. Both call sites then reduce to a single call. I'm not folding the surrounding branching into the helper. The two paths decide differently whether to go direct at all, and the second one keeps its own outer catch for NullPointerException. I'm also leaving the assetPath check at the first call site as it is, because this is a pure extraction.

Exceptions must keep flowing the same way. The helper only catches IOException, so a NullPointerException from setStream or getInstance still propagates out of the call and reaches the existing e3 handler in the chooser fallback. On the older path it propagates to the caller, as it does now. The helper uses this for the context, just as the inline code did, so the context passed in doesn't change, assuming neither call site sits inside an anonymous class. That is probably true, since the inline code compiled with the same this.

A test should cover both entry points. In each, the flag must be true before setStream is invoked, and the stream must be closed whether setStream succeeds or throws. An IOException must clear the flag and show the failure toast. In the no-chooser path, a NullPointerException must still land in the outer handler.